Our persistable entity classes still cast the value returned by the state manager's replaceStringField to String, even though it already returns a String. The compiler and IDE flag these as redundant casts. We want that warning noise gone across the entity classes, with behaviour unchanged.

In PartyRef's pcReplaceField, cases 2 through 5 assign schemaLocation, type, xlinkHref and xlinkType from this.pcStateManager.replaceStringField(this, fieldIndex), each wrapped in a String cast. The state manager's method already returns String, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and the extra parentheses and assign the call's result directly. Removing the cast changes no behaviour: nothing gets converted, and a null return still assigns null.

The same pattern shows up in ProcessSpecification, ThisPartyActionBinding, OverrideMshActionBinding, DocExchange, AbstractDocExchangeBinding, CpaTemplateFile, EbxmlMessageSecurity, AbstractTransportAction and Cpa, so I'll clean those in the same pass. In AbstractTransportAction I'll also remove the redundant StateManager cast passed to RedefinitionHelper.dirtyCheck. I'll keep the casts on object fields such as DeliveryChannel, since replaceObjectField probably returns Object. No new tests should be needed, because the existing persistence tests cover this code. The build just needs to compile without those warnings.